Item labels are resolved with label settings drawn from several different settings singletons: AppServices here, and AppSettings and AppPreferences elsewhere. This risks inconsistent titles between the XML export and the rest of the UI. All label-dependent code should read its settings from one preferences source.

Right now createItemElement in ItemXmlConverter builds the title attribute by calling ObjectSupport.getLabel with AppServices.getInstance().getLabelSettings(). Other code reaches similar settings through AppSettings, AppPreferences or a static LinkSettings. Because these are separate access points, nothing guarantees that the XML export formats titles the way the navigator or field models do. I am consolidating on PreferencesStore and its createSettingsSnapshot(), which returns a LabelSettings. The same call goes into Navigator, AbstractFieldModel and ItemLabelProvider, and HighlightStyler reads PreferencesStore too, so every caller uses one path. Once that is done, the AppServices import here is unused and I drop it.

Taking a snapshot per call means each item element reads the current settings at that moment. Preferences could change partway through an export. If that matters, the snapshot could be taken once per export, as ItemSnapshotJob already does, but I am keeping the per-element call to stay minimal. A test should check that exported titles match ObjectSupport.getLabel given a snapshot from PreferencesStore.